The order list screen no longer matches the reworked fragment-scoped cache API or the revised payment-methods cache model, which now tracks a committed selection and a pending one instead of a separate default id. Its verify-payment and payment-methods caching need to match so the screen builds again, and so the payment chooser opens with the account's default method preselected, as it does on the other order screens.

In `OrderListFragment`, two places call `fragmentScopedCacheManager.createCache` with the named arguments `fragment` and `data`. The first caches a `VerifyOrderData` holding only rxNumber, pharmacyNumber and invoiceNumber. The second, in `setPaymentMethods`, builds a `PaymentMethodsCacheData` and fills both `defaultPaymentMethodId` and `selectedPaymentMethodId` from the response's default id. The cache manager's parameters are now `scope` and `defaultValue`, and the data class has dropped `defaultPaymentMethodId`. It now carries `selectedPaymentMethodId` and `tempSelectedPaymentMethodId`, so neither call compiles. I'm keeping named arguments, not switching to the positional form `OrderDetailsFragment` uses, because named arguments make a future rename fail loudly at compile time and keep a reorder from swapping values silently.

The intent is unchanged. Both the committed and the pending selection start at `defaultPaymentMethodId`, which matches what `OrderDetailsFragment` does. Probably the chooser writes to the temp field and commits on confirm, but that needs checking in the chooser. A null `paymentMethods` list still falls back to `emptyList()`, and `savingsCards` passes through as before. A test should check that, after `setPaymentMethods`, the cached object has both selection ids equal to the default id, an empty list when methods are null, and that the verify cache copies only the three order fields.